Code that reads HUB_STATE_IND from the database, or that takes record states named by a CO filter, has no shared way to turn those values into a hub state. Values may arrive as numbers, padded text, blanks or junk. Each caller needs one predictable mapping, and the state names must match the filter's record-state names.

Today the enum offers fromValue, which maps a numeric indicator, and isInvalid, but nothing that accepts the raw column value. The new security filter and search query code probably gets HUB_STATE_IND as a Number subtype, a string with spaces, or null, depending on the driver. I would rather not have each caller repeat the trimming and parsing. So I am adding static getState overloads. Null or blank text maps to UNDEFINED. Text that is not a number maps to INVALID rather than throwing. A Number goes through intValue into fromValue, and anything else but null goes through its toString.

I am also adding getName, which returns name(), so callers can compare states with the filter's record-state names such as ACTIVE. What fromValue does with an unknown integer still needs a check. Tests should cover "1", " 0 ", "", null, "abc", an Integer and a BigDecimal.